On the bill history screen, filtering by centre and date range only partly works. The pending and completed tabs ignore the chosen centre, and the request goes out for whichever tab is showing. Applying a filter should refresh both tabs consistently with the chosen centre and dates, and clearing it should reset the centre.

Today, when the filter popup is applied, BillHistoryFragment stores CenterId in AppController and calls CallBillHistoryApi with the current tab index from binding.tabViewpager.getCurrentItem(). The child fragments fetch their own lists through CallBillHistoryApi. PendingBillHistoryFragment uses type 0 and CompletedBillHostoryFragment uses type 1. Both read the from and to dates from AppController but always pass a hard-coded "0" as the centre, so the selected centre never reaches either list. The clear path already sends type 3 and resets the dates, but it leaves the centre in place.

I'll make the apply path send type 3, the result this fragment observes to reload both tabs. I'll also make both tab fragments read AppController.getCenterId(), so every reload follows the stored filter. Clearing also has to reset the centre to "". I still need to check what each tab sends when nothing has set the centre, because it was "0" before. A test should apply a centre filter, check that both tabs request with that centre and dates, then clear the filter and check that the centre is reset.